UserProfileServiceImpl, like DWSmsRetrieverImpl, is wired through Dagger with a LifecycleOwner. It does not need a whole owner; it needs a Lifecycle to observe. Taking the owner ties the service to a type it never uses for anything else. It also makes the binding harder to provide and to fake in tests.

The service's injected lifecycle dependency should become a plain Lifecycle. Its Dagger factory must take and hand over that type so the object graph still compiles and the service builds as before.

Today the factory for UserProfileServiceImpl holds a Provider<LifecycleOwner> for the lifecycle parameter. Its constructor and static create method take that provider type. newInstance takes a LifecycleOwner named lifecycle and passes it straight into the UserProfileServiceImpl constructor, along with the authentication manager, profile manager, dispatcher provider and coroutine scope.

Since the parameter is already called lifecycle, the service probably only ever uses the owner to reach its Lifecycle. So narrowing the injected type to Lifecycle is the honest contract. I could keep the owner and call getLifecycle inside the service. That would leave every binding site still having to supply an owner, though, and keep the wider dependency. Switching the type is cleaner, and the SMS retriever is moving the same way.

The factory has to agree with the service constructor. The field, both constructor and create parameters, the newInstance signature and the import all move from LifecycleOwner to Lifecycle. The argument order stays as it is. The UserProfileServiceImpl constructor itself must change to accept a Lifecycle.

The component that creates this factory must then pass a provider that yields a Lifecycle. I still need to check that binding in the generated component and the module that supplies it. If it still yields an owner, the SMS factory's get would fail at its cast. This factory would instead fail to compile against a mismatched provider.

For tests, I'd want to confirm that building the graph yields a UserProfileServiceImpl observing the expected Lifecycle. It's worth checking that lifecycle-driven behaviour reacts to state changes of a Lifecycle supplied directly, with no owner involved.